The lesson options dialog in the home feed no longer builds against HomeFeedAdapter. For the four rating actions (kinds 3 to 6), CourseMenuClickListener calls dispatchRating as a static helper that takes the adapter as its first argument. The adapter now declares dispatchRating as an ordinary Kotlin member function. Rating a lesson from the options dialog must forward the same pairs to the rating listener as it does now, and the dialog must stay open. This matters because the rating actions are part of the home feed.

In CourseMenuClickListener, kinds 3 to 6 each check that the owning holder's adapter has a non-null lessonRatingListener. If it does, they call HomeFeedAdapter.dispatchRating with the adapter, the lesson cast to HomeLessonModel, and one of the pairs (0, 1), (0, -1), (1, 0) or (-1, 0). Then they return without closing the dialog. In Kotlin, dispatchRating is an instance method on HomeFeedAdapter. It is being made public so this Java class can reach it. There is no static entry point that takes the adapter as a parameter, so the current calls do not match anything.

The fix is to call dispatchRating on the adapter instance the holder already carries. The holder exposes that instance through its adapter field, which is @JvmField. I will keep the same model cast and integer pairs. I am not adding a static wrapper or a companion @JvmStatic function, because the member method is the natural shape on the Kotlin side. The lessonRatingListener and dialog fields are @JvmField, so direct field access from Java still compiles. dispatchRating checks the listener and the model for null again itself, so the outer listener check is now redundant but harmless. I will leave it in so the behaviour stays exactly as it is.

Other Java call sites that use HomeFeedAdapter members as statics or through getters probably need the same review, and HomeActivity's listener wiring is changing at the same time. A test should open the options for a lesson and trigger each of kinds 3 to 6. It should check that onRatingChanged receives the lesson's contentId with the matching pair, that nothing is sent when no listener is set, and that the dialog stays open.